The connection overview does not build its list when a connection group is selected. The selected group's header, its sub group rows and its footer never appear. Each group's search results never reach the list, and the other groups' metrics never reach their header. Opening or closing a sub group also does not lay the rows out again. Selecting a group should show that group's structure and results. Expanding or collapsing its sub groups should update the list straight away, so grouped search results can be used at all.

Today the fragment's view setup reacts to the group configuration in one way only: it calls notifyDataSetChanged and sets the selected group's name on selectedGroupView. Nothing listens to viewModel.groupSelection. The tree-building logic in SelectedGroupObserver is never driven, and it now takes a ConnectionOverviewGroup. That logic creates the HeaderNode, the GroupNode per sub group and the FooterNode, and sets the root node. The same applies to the per-group result handling. SelectedGroupObserver is a plain function type, not a LiveData Observer. So I wrap it in ObserverFunctionAdapter, which the observer already uses for its own inner subscriptions, rather than giving it a second interface.

I register it with viewLifecycleOwner so it goes away with the view. It gets the list adapter, the selected-group TextView and the fragment itself. I look the TextView up with hafRequireViewById, so a layout without text_selected_connection_group fails loudly instead of quietly. A null selection is already ignored inside the observer. Reselecting the same main group skips the rebuild, because headerNode's groupId is compared with the selection's id.

The observer needs a way to ask the fragment to relayout after sub groups open or close, so I add an internal refreshGroups. It finds list_connection, casts its adapter to ConnectionOverviewAdapter, and returns quietly if the view or adapter is gone. It then re-sets headerNode as the root node. It does not call notifyDataSetChanged, because the flattened rows have to be recomputed from the tree. This probably matches what RepositoryObserver does after filling a group's rows. Tests should cover four things. Selecting a group yields the header, the sub group rows and the footer. A repeated selection of the same main group does not rebuild. A null selection changes nothing. refreshGroups is a no-op once the view is destroyed.